The Javadoc explaining the rule check of RoutingRepository.importRules sits above the DOMAIN_NAME pattern field instead of above isValidRule, the method it actually describes. Readers and generated docs attach the comment to the wrong member, so it needs to document isValidRule.

In RoutingImport, the Javadoc saying that a skip prefix or "geoip:" passes as it is, and that anything else must be an IPv4 address (octets up to 255, prefix up to 32), an IPv6 address or a domain name, sits directly above the DOMAIN_NAME constant. Javadoc binds to the next declaration, so the text is filed under the regex field and isValidRule has no doc of its own. The field is only the domain-name part of that check, so the comment misdescribes it.

The fix is to move the DOMAIN_NAME declaration above the comment so the comment lands on isValidRule. The pattern text and the body of isValidRule, including the loop over RoutingSettings.SKIP_PREFIXES, stay exactly as they are. The other option is to move the comment down, but that gives the same result. Behaviour does not change, so no new test is needed. At most, existing tests of isValidRule should still pass unchanged.